The shared state in the Application object has misleading names. The integer called a "selected index" actually holds the remaining ticket count fetched from the server, and a bare "flag" really means a purchase was requested. The state should be renamed across the app so the cancel and back paths read correctly.

Today the cancel listener calls activity.app.setSelectedIndex(-1) before finish(), and its comment talks about resetting "the selection". But the value in Aplicacion is really the ticket count that FetchTask.loadTicketCount parses from the server body. There -1 means no count is held, not that nothing is selected. Anyone reading the cancel path would think it clears a list choice. I rename the field and setter to ticketsLeft/setTicketsLeft rather than adding a second field, because a duplicate would let the two drift apart. The reset() method, the proceed path and onBackPressed in ActivityRegistro, and FetchTask all have to move together. The same goes for renaming flag to buyRequested, which governs whether the progress dialog is shown and dismissed.

Behaviour must not change. Cancel still writes -1 while the activity is alive, then finishes. reset() still leaves counts alone. I still need to look over the callers in the rest of the project that use the old names. A test should pin down that cancel, back and proceed each leave the ticket count at -1. It should also check that reset() clears buyRequested and items but keeps counts.